When the image picker sheet is open, tapping the dimmed area above it should close the picker the same way its close button does, including whatever the close button triggers next. Today it does not. For example, a returning user who has already added several packs should see the notification pre-prompt ("Stay up to date") after closing the picker. Dismissing by tapping outside the sheet skips that follow-up. Closing the sheet should behave the same whichever way the user does it, so that prompts tied to closing the picker still appear.

`ImagePickerVM.handleBackgroundClick` is meant to catch a touch outside the sheet. If the sheet is not Hidden and the touch lies above it, it calls `hideImagePickerDialog()` and `openDialogsOnCloseImgPicker()` and consumes the event. The "above it" test compares `it.y` with `state.imagePickerState!!.progress`. Progress is the sheet's animation fraction, not a pixel position, so the condition only holds for a touch within about a pixel of the view's top edge. In practice our handler's close branch almost never runs. The tap probably still gets handled by the sheet's own scrim, which would explain why the picker can close without the follow-up dialogs.

What I need is the sheet's real top edge in pixels. The sheet state offers nothing directly usable, and deriving the edge from progress and screen height would be fragile. Instead I'll put a zero-height `Spacer` at the start of `sheetContent` with `onGloballyPositioned`. It writes `positionOnScreen().y` into a new `imagePickerTop` field on the VM. That value is in screen coordinates, so the handler must compare `rawY` rather than the view-relative `y`. The value updates whenever the sheet lays out, so it follows the sheet as it moves. Before the first layout it stays 0f, so no touch counts as above the sheet, which is harmless. The Hidden check stays as it is.

The test sets up a returning user: log one launch and three packs added to WhatsApp, then open the picker with `plus()`. It first asserts "Stay up to date" is not yet displayed. It then taps the root at y = 10, well above any sheet, and waits for "Gallery" to disappear. After a pause it awaits the pre-prompt. This pins down both the dismissal and the close-path follow-up.